The city picker fragment calls its list adapter through opaque single-letter methods (`a`, `b`, `e`). The intent is unreadable, and the calls break whenever the adapter library's real API is used. Calls should use the library's named methods for headers, footers, item lookup and list replacement.

Right now the fragment does four things through single-letter methods. It calls `a(...)` with an inflated header view and `b(...)` with a footer view. In the click listener it calls `e(position)` to fetch the tapped `AddressCityBean`. When cities arrive it calls `a(cities)` to replace the list. Nobody can tell what these names mean without opening the adapter. Since the sibling screens are moving to `BaseQuickAdapter`'s named API at the same time, this file has to follow or it will be out of step. The mapping is: header becomes `addHeaderView`, footer becomes `addFooterView`, item lookup becomes `getItem`, and list replacement becomes `setList`. This matches how the other fragments and views are being converted.

Nothing else should change. The adapter is still reached through `tryLoadData()?`, so when it is null the parsed list is still dropped, as the existing comment says. The click listener now uses `getItem`. That should return the data item and not count the added header, which is worth checking. A test should confirm three things: the header and footer render, tapping a city passes the correct bean to `changeCity`, and loading cities fills the list.